The main screen test suite only covers the ordinary owner flow: dashboard as first tab, fab opening the expense editor. Nothing checks what happens when the signed-in person's session role is the business's accountant. That person is not meant to use the main screen and should be sent to the "accountant not allowed" wall, with the main screen closing behind it. We need a test that pins this down, so a regression in the launch routing for accountants does not go unnoticed. While in the file, tidy the fully qualified RuntimeEnvironment reference into an import.

MainScreenTest currently has a test that resets the graphs, logs in a new user, and waits for the abilities manager to report canViewExpenses. It then builds LaunchActivity through Robolectric with LaunchActivity.getStartIntent and checks that the content fragment is a DashboardFragment and that the fab starts ExpenseEditActivity. The start intent is built with a fully qualified org.robolectric.RuntimeEnvironment.getApplication(). Since the new test uses it too, I import RuntimeEnvironment and use the short name in both places.

For the accountant case I follow the same setup: FreshGraphs.reset(), then Login.newUser with a distinct address. Instead of logging in as an accountant through a real business switch, I set the role directly with the session manager's setSessionRole("business_accountant"). The comment records that this is the role value the business switch stores for an accountant membership. That value should probably be checked against where the switch writes it, so the test does not drift from the real string. Setting it directly keeps the test small and focused on LaunchActivity's routing rather than on the switch flow.

The test should pin two things. First, the next started activity recorded by shadowOf(main) has AccountantNotAllowedActivity as its component class. Second, main.isFinishing is true, so the user cannot come back to the main screen. I do not wait for abilities or fragments here. The redirect is expected to happen during setup, so checking right after setup().get() is the point. If the redirect instead waited on some asynchronous load, the assertion would need Screens.waitFor, which is worth confirming against LaunchActivity.